Printing a name judgement sometimes does nothing. The print button creates a WebView that only a local variable holds. It can be garbage-collected before its page finishes loading, so the print dialog never appears. Printing should work every time once the button is pressed.

Inside the print button's onClick in NameJudgeScrollingActivity, the code builds a new WebView, sets a NameJudgePrintClient on it and loads the page. Only a local variable refers to that WebView. Once onClick returns, nothing strongly holds it until the client hands a print adapter to PrintManager. If a collection runs in that window, the page never finishes loading and printing silently fails. The lucky-number print in FortuneNumberScrollingActivity has the same shape, so both need the same fix.

The simplest fix is a public printWebView field on the activity, assigned right after the WebView is created. The activity then keeps the view alive, and each later press replaces the previous reference. I could make the client hold the view, but the client belongs to the WebView it would keep alive, so it is probably less clear. A test should press the print button and check that the activity's printWebView is the WebView carrying NameJudgePrintClient.